When a resumed cached download gets a full (non-206) response instead of a partial one, the file picked up earlier for resuming is still used as the destination. The fresh body then lands in the old partial file. Instead, a full response should go to a file named from that response's headers, so the cache holds the correct content.

Right now configureRequest can set resumeFile to an existing partial file in cacheDirectory. getDestination only builds a new File from getFileName(connection) when resumeFile is null. checkResponseCode handles the 206 case separately, but for any other status it just passes to super.checkResponseCode and leaves resumeFile set. So when the server ignores the range request and sends the whole body, the download is still written into the stale partial file. That name may not match this response's headers either. The simplest fix is to clear resumeFile in the non-partial branch before delegating. Then getDestination's existing null check picks a name from the new response, and I don't have to add a second state flag.

I also need to update the getDestination comment to say the earlier file only wins on a partial response. Tests should check two cases. After a 200 with a resume candidate present, the destination should come from the response headers. After a 206, it should still be the partial file. Whether the stale partial file should also be deleted probably needs a separate look.